Several message handlers in the websocket listener store a value in a local variable and use it once on the very next line. This happens with the online_success message and with the finish/error strings. The extra locals add noise, and one of them, msgOnline_success, has an awkward name. The code should be tidied so each value is passed straight to the call that uses it. Behaviour must stay exactly the same.

In the text-message handler, `baseWsAckBean.getMessage()` is read into `msgOnline_success` before the switch. That read runs for every message type, yet only the "online_success" case uses the value. In the finish handling, the branches for "timeout:steaming", "timeout:monitor" and the fallback each build a `msg` string and pass it to `startError` on the next line. I want to pass these values straight into `onlineSuccess` and `startError`. Moving the `getMessage()` call into the case changes only when a plain getter runs, so the output is the same. The literal texts and error codes (5 and -1) stay as they are. The monitor branch keeps its second `startError(5, "")` call.

The same cleanup of single-use locals fits other places too, such as the Gson serialisation in the client manager and the stack-trace string in the crash handler, so I'll treat them alike. There's no new behaviour to test. Any test should confirm that each childType still reaches `startError` with the same code and message, and that "online_success" still delivers the bean's message.